In the modify-stats list, scrolling can flip a stat's toggle on its own. When a switch row is reused for a different stat, it toggles the stat the row previously showed. Each toggle should only ever change its own stat's selection state.

In bind, the switch's text is set to the field name, then isChecked is set from whether toggledStatTargets contains the field, and only then is a new OnCheckedChangeListener attached that calls targetChecked(field). The comment claims that setting isChecked first means the old listener cannot fire. That is wrong. When a view holder is recycled, the switch still carries the listener from its previous bind. If the new field's checked state differs, setting isChecked fires that stale listener, so targetChecked runs for the previous field and flips its selection.

The smallest fix is to call setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh listener as before. The comment needs to be corrected to match. I could instead compare states inside the listener or guard with a flag, but clearing the listener is the usual pattern and keeps targetChecked unaware of binding. A test should recycle a holder from a checked field to an unchecked one, or the reverse, and assert that targetChecked is not called during the bind.